On the multiplayer diplomacy screen, choosing a country should open that country's diplomacy menu of actions. Today nothing appears, so players cannot offer aid or take any other diplomatic action. The chosen country's menu should open again.

The diplomacy function starts an anonymous Thread that treats menuShow as a menu number. It calls checkIfDidGameAction only when the value is 1 and otherwise does nothing. But menuShow is the chosen country's ID, so no country's menu is ever built. DiplomacyThread already holds the menu logic: its run() posts all dialog construction to the UI thread through runOnUiThread. So I will start a DiplomacyThread with this and menuShow rather than write a second copy of that logic inline. The thread is still started and not joined. I still need to check whether checkIfDidGameAction is called anywhere along the new path, because this function will stop calling it.

In DiplomacyThread I will collapse the duplicated fields to this$0 and val$DCountryID and read them into locals in run(). Tests should open the screen, click a country's img view, and check the dialog's options. One case should show military aid only when every unit threshold is met.